When a request fails without any reply, such as a network error, the error path relies on an exception to report an empty error body. Error reporting should be explicit and happen through the normal path, and QQ login should show a validation error and close on unrecognized codes instead of hanging.

Right now the failure handler of JsonResponseHandler builds a string from binaryData without a null check. When there is no reply, that throws. The last catch logs it through AppLogger2.error3 and then calls callback.onResponseError with an empty JSONObject. After the try there is another callback != null block, so a null body probably ends up reaching the callback twice, once from the catch and once from that later block. The empty-body case is also handled only by accident, through an exception. I want to treat a missing body as "{}" and let it go through the normal parsing and reporting inside the try. Then the catch only logs, and the error is reported from a single place. I still need to check what the trailing callback block does, so I am sure exactly one report still reaches the caller when parsing fails.

Callers then get an empty JSON object for network errors, and there is no error code to branch on. QQLoginCallback only handles specific codes such as -20003, so an empty body falls through silently and the activity stays open. It needs a final else that shows R.string.third_validate_error and finishes. A test should feed a null body into the failure handler and check two things: the callback fires exactly once, and it gets an empty JSONObject along with the status code. A second test should give QQLoginCallback an unknown code and check that it shows the toast and finishes.